On the approach list screen, two things go wrong with load-more. If the user leaves the screen within two seconds of pulling for more, the delayed page load still fires after the screen is gone. An empty page coming back at the end of the list still advances the page counter, so later pages get skipped. Both should behave sensibly, matching the other list screens.

Right now onLoadMore posts an anonymous Runnable on swipe with a 2000 ms delay that calls operateRequest(false). Nothing keeps a reference to it, so destroyTasks can only cancel the HttpHandler that is already running. It cannot stop a load that has been posted but has not started yet, and that load probably starts a request after the screen has been torn down. I'll keep the Runnable in a field when posting it and call swipe.removeCallbacks on it in destroyTasks. removeCallbacks with null is harmless, so it works even if no load-more ever happened. Another route would be a guard inside the Runnable, but removing the callback is simpler and stops the request at the source. It is also the same pattern the other list activities are getting.

In the response handler, the success branch does mPage++ whenever getData() is non-null, even when the list is empty. That moves past the end, so the next load-more asks for a page beyond the data that is there. I'll advance only for a non-empty page and still call fillData. A test should pin both parts: leaving the screen inside the delay sends no request, and an empty page leaves the same page number for the next load.